The view-binding class for the baby prediction screen refers to annotations, a helper and an unbind method by short names that are unclear: a.b.w0, a.b.i_2, b.c.g_2.f, and a method a(). It should read and link like a normal ButterKnife binding. That means the real AndroidX annotations, the library's own lookup helper, and an unbind() that actually satisfies the Unbinder contract. Today the class is hard to follow and probably won't compile against the real library. The sibling binding classes for other screens and widgets need the same cleanup.

BabyPredictActivity_ViewBinding implements butterknife.Unbinder. Its two constructors carry @w0, and the method under @Override and @i_2 is named a(). It binds eight fields: imgDad, imgMom, tvMom, tvDad, the two PathViews and the two ScanViews. Each one goes through g_2.f(source, id, description, type). The call shape, with a view, an id, a "field 'x'" description and a class, matches a required, typed view lookup. w0 sits on the constructors the way UiThread would, and i_2 sits on the teardown method the way CallSuper would. Where those short names resolve from is unclear. The Unbinder the class implements comes from butterknife, and that interface declares unbind(), not a(). So @Override on a() probably fails to compile, and even if it compiled, code calling unbind() would never reach the body that guards with "Bindings already cleared."

I'm mapping each unclear name to its real counterpart. @w0 becomes androidx.annotation.UiThread, @i_2 becomes CallSuper, and g_2.f becomes butterknife.internal.Utils.findRequiredViewAsType. The method a() is renamed to unbind(). I could add a thin adapter class that keeps the short names alive, but that keeps the confusion and adds an indirection. The ScanView binding already calls its method unbind(), which confirms which name is right. I'm keeping the rest of the unbind body as it is, including the null check on target and the exception message. The ids, field names and description strings all stay identical, so missing-view errors read the same as before.

Other bindings in the package carry the same pattern, and they have extra pieces: g_2.e for an untyped lookup, g_2.c for a cast, and an anonymous c_2 listener overriding a(View). Those map to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick(View). This class has no click listeners, so only the typed lookup applies here. The rest of the project probably needs a search for any remaining a.b or b.c imports, so that nothing still depends on them once they are gone.

A test should inflate the activity's layout, construct the binding, and check that all eight fields are non-null and of the expected types. It should then call unbind() through the Unbinder interface. A second call should throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should fail with the field name in the message.